The DI components, including TagDetailComponent, type their provider fields against a project-local Provider2 interface and a local DoubleCheck class. These live in different packages in different files (app.inject, en, provider, inject, app.provider and others), so the same idea exists several times over. This is confusing and blocks sharing providers with standard injection code. Every component should hold its providers as standard javax.inject.Provider fields and memoize them with Dagger's own DoubleCheck.

TagDetailComponent now imports app.inject.Provider2 and app.scope.DoubleCheck. It declares getGenres, the cache/remote data source and API providers, tagDetailRepository, getTagDetailPreference, getTaggedComics and tagDetailUseCase as Provider2. The switching factories stay typed as ComponentProvider. The constructor probably wraps the generated module factories with DoubleCheck.provider, the way RankingDependencies does. Sibling classes pull Provider2 and DoubleCheck from unrelated packages (en, fm, scope, scoping). That is the real problem: there is no single provider abstraction.

My fix is to switch the imports to javax.inject.Provider and dagger.internal.DoubleCheck and retype the fields. I'm not going to consolidate the local Provider2 copies into one shared type, because the standard interface already exists and Dagger's DoubleCheck.provider returns exactly that type. The fields stay raw, as they were before, so the generic signatures don't change. The ComponentProvider fields stay as they are.

Some things still need checking. The generated *_Factory classes, such as GetTaggedComicsModule_ProvideGetTaggedComicsFactory, must implement or accept javax.inject.Provider. Otherwise wrapping them fails to compile. The same check applies to ComponentProvider, because it is probably passed into those factories. Every consumer that reads these public fields as Provider2 has to be updated, including TagDetailSetComponent and the other components being migrated together. The local Provider2 and DoubleCheck classes can be removed only once nothing references them. A test should pin down scoping: calling get() twice on tagDetailRepository or tagDetailUseCase must return the same instance, and the component should build with all its modules wired through.